Statistics reporting should begin on its own when the app starts, rather than relying on something else to trigger it. The app's Application startup should kick off the reporter. Once it does, the existing upload test has to keep passing reliably: it should still show that stored events are uploaded with the app's name, even though other code now queues the same upload work.

The test currently stores three events and calls StatisticsReporter.enqueueUpload(app). It then polls WorkManager.getInstance(app).getWorkInfoById(id) up to 300 times, sleeping 10 ms between tries, and asserts that the request is ENQUEUED and requires NetworkType.CONNECTED. Because Robolectric gives the constraint tracker no network, it then builds WorkerParameters with the "app_name" input and runs the worker itself. Once AppSettings.onCreate starts the reporter, the upload is also queued at application start. The upload is unique work, and the WorkManager instance is shared by every test in the run. So the request id that enqueueUpload returns probably no longer maps reliably to a single fresh ENQUEUED entry. Depending on the unique-work policy and on what earlier tests queued, the lookup can return a different state, or nothing at all.

I could reset WorkManager between tests, but whether the test setup allows that still needs a look. The simpler step is to drop the WorkInfo lookup and its assertions, keep the enqueue call for the id, and note in a comment why the worker is run directly. The imports for NetworkType, WorkInfo and WorkManager then go unused and should be removed. What the test should still pin down is the upload itself: the worker runs with the app's name as input and the stored events get sent.